The long-press and long-press-drag gestures each carry their own copy of the "fingers held still long enough" check. When one copy is tweaked, the two can drift apart and behave differently. I want one shared definition so both gestures decide a long press the same way.

Right now `LongpressDragGesture.makeActive` and `LongpressGesture.makeActive` run the same three checks in their own copies. First, the pointer count must equal `requiredPointers()`, and more pointers cancel the gesture. Second, no pointer may have moved more than `moveDistance` from where it went down, and moving past that also cancels. Third, `SystemClock.uptimeMillis()` minus the first pointer's down `eventTime` must reach `ViewConfiguration.getLongPressTimeout()`. Both copies then call their own listener method.

I'll move these checks into a protected helper on the base `Gesture`, taking the required count as a parameter, and have both `makeActive` methods call it. The cancel side effects stay inside the helper. I'm not using a shared long-press base class because the listener calls differ: `onUpdate` for the drag and `onLongpress` for the plain one. The comparison stays the same: a hold of exactly the timeout counts, and fewer pointers return false without cancelling. The `SystemClock` and `ViewConfiguration` imports move to `Gesture`. On the test side, I'm sharing the MotionEvent builder between test classes, and it sets pressure to 1. Tests should pin down cancel on extra fingers and on movement, and no activation before the timeout.